The message list presenter and the fragment that displays messages use two different view interfaces. The presenter is typed against the main-package MessageView. The fragment implements MsgListView. So the presenter cannot drive the fragment it serves. Make them share one contract, so the message screen compiles and actually shows messages and counts.

MessagePresenter is declared as BasePresenter<MessageView>. It calls showMessages(msgList, msg_count) when the list is non-empty. It calls showMsgCount with a result code when the list is empty or the response is unusable. The fragment that uses MessagePresenter now imports MsgListView from presenter.contract.mine, so the presenter's generic type has to move to that same interface. I am not adding an adapter and I am not keeping MessageView alive. MinePresenter is also moving its view interface into the contract packages, so this one should follow. Keeping two parallel interfaces would just invite drift.

The method name also changes. The contract's MsgListView probably exposes showMsgList rather than showMessages, so the non-empty branch calls showMsgList with the same list and count. The empty and error branches keep calling showMsgCount with getResultCode(true, true). I still need to check that MsgListView declares showMsgCount with the same signature, and whether anything else still references MessageView. A test should pin down three cases: a non-empty list reaches showMsgList with the server's msg_count, while an empty list and a null list each reach showMsgCount.